The News tab's download does not work from the tab's own address. The news address is plain http, but the fetcher only accepts https connections, so every refresh probably fails quietly and the tab shows only whatever news were saved before. Our test does not catch this. It calls the fetcher directly against a local https server, so it never checks the URL the tab itself uses. The fetcher should accept http as well as https. A test should then show that a fresh install downloads news through the tab, that a pull on stale news downloads again, and that a bad answer keeps the saved news.

Today `RemoteFetcher.requestJson` casts `url.openConnection()` to `HttpsURLConnection`. The comment there says any non-https URL throws `ClassCastException`, and `doInBackground` treats that as a failed fetch. The news download is an http connection, so it can never succeed through that cast. The fix in the fetcher is small. I cast to `HttpURLConnection`, which covers both schemes because https is its subclass, and I compare the status against `HttpURLConnection.HTTP_OK`. Any status other than 200 still counts as a failure, and the fetcher still saves the raw JSON only when the store parses it.

The harder part is the test. `downloadSavesAndShowsOnlyAGoodBody` builds an `HttpsServer` from a PKCS12 keystore, swaps the default SSL socket factory, and constructs a `RemoteFetcher` itself with a loopback base URL. That is exactly why the bug slipped through: the tab's own URL never runs. I want the test to go through the tab. I can't edit the app's URL from the test, so the app's http connections need to reach a local server. Java allows only one `URLStreamHandlerFactory` per JVM. So `TestSupport` gets a `routeHttpTo(port)` helper that installs the factory once and reads the port from a system property on every connection. It also catches the `Error` when an earlier test has already set the factory. The factory's handler opens `http://127.0.0.1:<port>` plus the original path and query. It builds that URL on a loopback URL created before the factory exists, so it uses the JDK's own http handler and does not recurse into itself. The per-test reset routes to port 0, so no test leaves the machine unless it asks to.

With http routed, the server can be a plain `HttpServer`, and the keystore, SSL context and factory swap all go away. The server answers with whatever status and body the test sets, and it counts requests. The news image URL in the fixture moves to https. Otherwise Glide's image request would probably also go to the test server and throw off the count.

The flow I want to pin down starts with a fresh install that has no saved news. Opening the tab should download at once, show "Nova", and make exactly one request. After that, each pull should download again. For that the saved news must be stale, and the comment puts the limit at 10 minutes, so `news()` now takes the timestamp. The download fixtures use `ITEM_TIME`, and the saved-cards test keeps using the current time so it downloads nothing. `SwipeRefreshLayout.setRefreshing(true)` does not call the listener, so I reach `mListener` by reflection and call `onRefresh` the way a real pull would.

Three answers then follow. A 200 with a body that doesn't parse, and a 203 with good news, must both leave "Nova" saved and on the only card. A 200 with "Nova 2" must replace it. `assertShown` checks the saved content, the item count and the card title together.

One edge case is the wait. The tab has its own timer that stops the spinner after a while, so waiting only for `!refresh.isRefreshing()` could return before the fetch has even run. The idle condition therefore also requires the request count to reach the expected value. The `finally` block only has to stop the server now, since no SSL default needs restoring.